The game pager adapter extends a class with opaque names (i, f_2, e(), u()) rather than the standard AndroidX fragment pager API. It should build against the real FragmentPagerAdapter so the preview, codes and team pages can be wired up, tested and maintained clearly.

GamePagerAdapter currently extends a class called i and takes an f_2 manager, both imported from b.l.a. It overrides e() to return pageCount and u(position) to return PreviewFragment, CodesFragment or TeamFragment. Those names are unclear, and nothing about them tells a reader or a test that this is the usual page count and item callback. The fix is a rename to the standard AndroidX types. The class extends FragmentPagerAdapter and takes a FragmentManager. e() becomes getCount() and u() becomes getItem(). The position switch and the pageCount field keep their current behaviour.

SportsPagerAdapter has the same shape, so I am moving it the same way to keep the two consistent. The screens that construct these adapters probably pass the support FragmentManager already. That still needs a look, along with any remaining references to the b.l.a types. A Robolectric test should pin down the page order for both adapters: for this one, position 0 gives a PreviewFragment, 1 gives the codes page and 2 gives the team page. It should also check that getCount() returns the value passed to the constructor.